The Space Blaster and World Challenge tests each repeat the same steps in four places: type a name on the score-name entry screen, press OK, wait for the rank to appear, then read it. Fold these into one shared step so the tests stay short and the steps cannot drift apart.

Each of these tests does the same thing. It sets the text of wcNameEntryScoreNameEditText, taps scoreNameOKButton and idles 1000. It then finds wcNameEntryRankView, awaits its visibility and checks the start of its text. The expected text differs by game, so only the lead-up is shared. Both test classes already extend Host, which holds tap, idle and await, so I'll put a static helper there. It takes the entry Activity and a name and returns the rank text as a String. Each caller keeps its own startsWith assertion, which lets a test that goes on to tap OK again or check the button label carry on as before.

The helper must take a plain Activity rather than a typed ActivityController. The two dialogs are different classes, and callers already pass entry.get(). Host needs imports for View, EditText and TextView. The test files then probably lose their EditText import, while View and TextView likely stay because they are used elsewhere. This is a refactor, so the existing assertions are the tests, and each should still pass with the same prefixes.